Forked memory dumps can leak resources. The parent never reaps the forked child, so zombie processes pile up. When the dump fails with an exception or times out, the file observer watching for the dump file keeps running. A posted cleanup can also run after the work handler is gone. I want a failed or timed-out dump to leave nothing behind, so that repeated dumps stay stable.

The parent branch of the fork only calls resumeVM() and moves on. Nothing ever waits on the child pid, so each finished child stays a zombie until the host process dies. I reap it with waitPid(childPid) on a separate thread. waitPid blocks until the child exits, and the dump itself can take a long time, so running it inline would stall the caller that just resumed the VM.

The exception path sets isSucc to false and logs, but it leaves the timeout runnable posted and the DumpFileObserver watching. On that path I remove mDumpTimeoutRunnable from mWorkHandler and stop the observer. The timeout runnable reports "dump timeout" while the observer is still active, so it stops the watch too. I put the stop-and-null logic in one small helper so both paths clear mDumpFileObserver the same way.

The cleanup posted to mWorkHandler may run after the handler field is cleared, probably during release, so it returns early when mWorkHandler is null. That check reads the field only when the runnable runs. If another thread clears it at the same moment, this is best effort.

Tests should cover three things. A forked child is reaped with no zombie left. After an exception, the timeout never fires and the observer stops. After a timeout, onError is delivered and the observer is stopped and null.